The profile header binding, and several sibling binding classes, call into helpers with unclear names: a text setter that lives under a datastore protobuf package, a home-grown callback interface and click handler, and one-letter framework methods for mapping views, notifying, setting variables and handling field changes. Nobody can tell what these calls do, and they do not match the data binding runtime the classes extend. I want these bindings to use the standard androidx data binding runtime and adapter calls, with the same behaviour, so they can be read, reviewed and kept consistent across all binding classes.

Today the header binding extends ViewDataBinding but speaks to it through names I cannot read: ViewDataBinding.j to collect the views, e() after setting the model, p as the variable setter, k as the field-change hook, and a field read `.b` on each ObservableField. Text is pushed into views with l1_2.n, imported from a datastore protobuf package that has nothing to do with text views. Clicks go through listeners.ClickHandler, built with two ints and the binding, and the binding implements bindingcore.BindingCallback with an onClick(int). The logic is sound. The problem is that none of it lines up with the data binding API the class actually extends.

The mapping to the standard API is direct. j becomes mapBindings with the same root, count and ids argument. e() becomes notifyChange(), p becomes setVariable, k becomes onFieldChange. `.b` becomes get(), with the cast to String kept. l1_2.n becomes TextViewBindingAdapter.setText. The click path moves to the generated OnClickListener and its nested Listener interface, so the callback method becomes _internalCallbackOnClick(int). One detail needs care: OnClickListener takes the listener first and then the source id, while ClickHandler took two ints and then the binding. I pass (this, 1) so the id stays 1.

I could keep the custom callback types and just rename the opaque framework calls. I would rather not. ClickHandler and BindingCallback duplicate what the runtime already provides, and dropping them removes one more layer that every binding has to carry. The sibling bindings need the same swap, and I want them all in one convention rather than half converted. ItemCardBinding, SurveyToggleBinding and RewardDetailBinding share every pattern here. Other binding classes probably do as well, so I need a project-wide search for l1_2, ClickHandler, BindingCallback and the one-letter calls. Only after that search turns up nothing can the old classes go.

Behaviour has to stay exactly as it is. The dirty-flag masks stay the same: 0xd (8|4|1) gates the title and 0xb gates the subtitle. The click listener is still attached only when bit 8 is set, which is the initial state of 8 the constructor assigns, so it attaches once. The constructor still calls setRootTag and requestRebind. The click handler still returns early when viewModel is null. onFieldChange keeps its slot mapping: slot 0 is the view model, slot 1 is points, and slot 2 is presumably the title. I still need to confirm that get() returns what `.b` held, since I am assuming the field was the backing value. I also need to confirm that the one-letter methods I am replacing really were those runtime overrides; otherwise the @Override annotations will not compile.

Edge cases are mostly around nulls. When viewModel is null, the observable fields stay null, title and subtitle go to setText as null, and that call should accept them. get() on a field that was never set returns null, the same as an unset value. setVariable still casts its argument to DrawerHeaderModel and returns true. I am leaving that alone and not widening the scope of this cleanup.

For tests, I would inflate the header, set a model, and check that titleText and subtitleText show the title and points. Then I would change each field separately and check that only the matching view updates after a rebind. Next, a click on avatarImage should reach the model's handler with id 1, and a click with no model set should do nothing. Finally, the listener should be attached on the first pass and not attached again on later rebinds.